The location-check helper in the file import dialog fragment is named isLocationEnabled2, and nothing says what the "2" means. It should have a plain name that says what it does, so the code around the location entry filtering reads clearly and is easier to maintain.

The private helper isLocationEnabled2 returns true only when a controller allows location. With requestFrom equal to "MEET" and meetSessionController set, it uses that controller's meet session config. Otherwise it uses the chat config. It returns false when neither controller is set. Its one caller is the loop over addFileEntries, which removes the entry with id 9 when location is not enabled and also tells the presenter through removeFileImportEntry. The "2" suffix is unclear and suggests there is an older or parallel variant. That makes readers look for one. I'll rename the method to isLocationEnabled.

This is a pure rename. The body and the filtering logic stay as they are, and the same call site is updated. Before renaming, I'd check that no other isLocationEnabled method already exists in this class or its supertypes, because a clash there would change resolution. Since the method is private, no other files need to change. Behaviour does not change, so the existing tests for the location entry filtering should be enough. Those tests should cover the meet, chat and no-controller cases.